The bindModel overrides in the content-block view holders name their parameter with the single letter "m". That makes the binding code harder to read, because the same short name turns up in casts, instanceof checks and analytics calls. The parameter should get a descriptive name, used the same way in each holder, with no change in behaviour.

Right now EventBlockHolder.bindModel takes a ContentBlock called m. It sizes itemView to the full screen and checks m against EventBlock before casting it. Inside the map click lambda it also reads m.getContentItemId() twice to pass to GoogleEvents.trackEvent. The sibling holders follow the same pattern: EventHeaderBlockHolder, FrameHolder and HeaderBlockHolder each take a parameter named m. I am renaming it to model in all of them. That reads better and matches what BaseHolder<ContentBlock> binds.

This is a rename only. Every use inside the method body has to follow, including the use captured by the lambda. That works because the parameter is effectively final. I also need to check that no field or local called model already exists in these classes, because shadowing one could quietly change what a reference points to. One example is FrameHolder's displayedBlock assignment. There is no logic to test here. Compiling and running the existing bind and click-tracking behaviour should be enough to show that nothing changed.